The home feed adapter is hard to read and draws lint warnings. Every share button builds a throwaway local before launching the share sheet. Several locals have vague or wrong names: `messageTemp`, `temp`, `oppPoints`, the misspelt `postionToPass`, `votesPercentage` for a value that is a 0–1 fraction, and `percentInt` for a double. There is also a redundant cast and an unused local in the tickets button handler. I want this cleaned up, in line with the other adapters, so the code says what it means. What users see must not change: share titles, messages, vote fractions, progress values and point labels stay exactly the same.

Each action-bar share listener in `SFHomeAdapter` now declares an `Intent sharingIntent` from `SFUtils.getShareIntent(...)` and passes it straight to `mActivity.startActivity`. The calendar listener does the same with `getCalendarEventCreationIntent()`. The local adds nothing. I can pass the call result directly, with the same arguments: the title strings "Fan Cam", "Fan Poll", "Offers", "Rewards" and "Events", the same message, and the event id for events. Once every such local is gone, the `android.content.Intent` import should be unused. Before I drop it, I need to confirm nothing else in the file still names `Intent`.

Most of the rest is naming. The fan cam video, fan poll, offer and event branches each build a share message in `messageTemp`, defaulting to an empty string, and then copy it into `finalShareMessage`. I'll rename the working variable to `shareMessage`, but I'll keep the `final` copy. The working variable is reassigned inside the `if`, so it isn't effectively final, and the anonymous `SFCellActionBarListener` classes can't capture it. The fan cam photo branch already uses a `shareMessage` inside its listener. I need to check that each rename sits in its own branch block and doesn't shadow or collide with that name in the same scope. `postionToPass` is a typo for `positionToPass`, and both its declaration and its use in the choice click handler must change together.

In the poll results, `temp` becomes `answerVotes`. `votesPercentage` becomes `voteShare`, because the value is `votesCast / responses`, a fraction. The comment already says so: 30 out of 120 is 0.25, and it is 0 when either count is zero. In the reward progress block, `percentInt` is a double that is only truncated with `(int)` at `setProgress`, so `progressPercent` is the honest name. `Double.parseDouble` and the truncation stay as they are: "42.9" still shows as 42, a null percent leaves the bar at 0, and a non-numeric string still throws. `oppPoints` becomes `eventPoints`, and the null-or-empty fallback to "0" before "\nPTS" is unchanged.

There are two small removals. The cast `(SFFanPollResultGSON)` on `fanpollObject.getResults()` is redundant only if that getter already declares that type, which it probably does. I'll confirm that in the model class before removing the cast, or the build breaks. In the tickets large-button handler, `buttonName` is read from `largeBtn.getText().toString()` and never used. That call has no side effect, so dropping it changes nothing; the URL still comes from the tag. The `tickets` JSON put can also take `eventObj.getTicketActionBarJSONObject()` inline. It stays in the same `try/catch` for `JSONException`.

I'm doing this as a pure readability pass rather than extracting a shared helper for the repeated "default to empty share message" pattern or the share listener. A helper would touch every branch's structure and invite behaviour drift, and nothing is broken here. The same inlining and renaming fits the sibling adapters (events, rewards, offers, fan polls), so they read consistently, but this adapter's edits stand on their own.

Since behaviour must not move, the check is mostly that the project compiles cleanly with the import gone. Tests, where they exist or can be added cheaply, should pin down the user-visible values. The share intent for each row type should carry the same title and message, and the empty message for the advertisement row. The event share should include the event id. A poll with 30 of 120 votes should pass 0.25 to `setResult`, and zero responses should give 0. A percent of "42.9" should set progress to 42. A null or empty point value should render "0\nPTS".